The medium rectangle ad slots in the lists show the ad and nothing else, so a user has no way to report a bad ad. Each slot should carry a feedback button under its ad. Tapping it should open the ad feedback with the AD type selected and the slot's details filled in, such as its position and page. A slot whose ad failed to load should show no button.

Today MediumRectangleColumn calls content.h(composer, 6) and returns, so the ad is all there is. To put a feedback bar under the ad, both must sit in one vertical container. I start a column in the composer with u.u_2.a over u.k_2.c and b0.b_2.B. I set its policy, locals and modifier the same way other nodes do, then emit content, then AdFeedbackBar, and close the node with composer.p(true). Wrapping the pair also lets a test find the slot's column as the single node whose children include the ad-tagged node, then click the button inside it.

The button's action is ActionTask kind 8, bound to the slot and the loader. It should probably record the slot's information and open the feedback screen. That dispatch needs a check where ActionTask handles its kinds. If loader.lastErrorMessage is non-null there is no ad to report, so I leave the bar out and the slot takes no room. feedbackButtonSize has to exist in this class.

The test should open the home screen and wait for ad-HOME_MIDDLE_1. It should then click the clickable node in that slot and check three things: feedback-type-AD is checked, and the description contains "广告位:HOME_MIDDLE_1" and "页面:首页". Clearing AdLoaderCache.loaders after each test keeps loader state from leaking between tests.